Panels such as the paths panel and the image gallery own their native view and hold the document directly, with no engine object. Today the only way to host a native surface goes through an engine, so these panels cannot show their native view bound to their document.

Today widgetSurface takes a NativeWidget and a NativeEngine. It casts the widget to NativeView and takes the document from engine.document, or null when there is no engine. Then it binds that document to the view through nativeViewSetDocument when the view's document has changed, and goes on to draw the surface. Everything after the engine lookup needs only the view and the document. The engine is used for nothing but that one field. A panel that already has its Document therefore has no entry point of its own.

I'll move the body into a new documentSurface that takes the NativeView and the Document directly. widgetSurface becomes a thin wrapper that does the cast and reads the document from the engine. I'd rather do this than have panels build a fake engine. The replace group key, -1430523185, stays the same, so composition behaves as before for the existing callers. A null document must still reach nativeViewSetDocument as handle 0. In PalComposables, nativeViewHost and its aliases will call documentSurface. A test should check that changing the document rebinds the view exactly once, and that a null engine or a null document clears the binding.